When the main screen opens without network access, or the member info response cannot be read, nothing is shown. There is no message, and the main views are never built, so the tabs stay missing. The user should see the default error message. The screen should still come up from whatever member data the session already holds.

Today loadMemberInfo builds an ApiRequest whose onFailure only prints the stack trace. In the success path, any JSONException or IOException raised while parsing the answer and saving it into the session is caught by an empty catch. Either way applyUserInfo(applyData) never runs. That is the call that builds the main views, or lists open settlements when applyData is true, so the screen stays blank and the user gets no hint why.

I will make onFailure show a Toast with R.string.error_default_msg and then call applyUserInfo(applyData), which falls back on the session's existing profile. The parse catch will forward to onFailure with the exception wrapped in an IOException, so both failure kinds go through one path and the message is not duplicated. I still need to check whether onFailure runs on the UI thread, because both the Toast and the view building need it.

A test should log in, stop the stub server, and relaunch ActMain. It should then assert that the last toast is the default error message and that the tabs still appear.